The toolbar code selects features and colors with raw integer bit flags such as 4, 8, 16, 32, 64, 128, 256 and 512, spread across the toolbar view models, the toolbar service and the base fragment. Readers must rely on comments to know what each number means, and a mistyped value would go unnoticed. Every flag should be referred to by a readable name, and behavior should stay exactly the same.

In ToolbarEditModeViewModel, the edit mode toolbar's color comes from passing the literal 512 to toolbarService.getBackgroundColorRes. This happens twice: once for the backgroundColor observable and once in resetState when setting the status bar color. The comments have to explain that 512 is the edit mode flag. ToolbarService maps 64 to gray3 and 512 to gray6, with turquoise1 as the fallback. ToolbarViewModel reads 4, 8, 16, 32, 256 and 128, and ToolbarBaseFragment defaults to 8. These numbers are a shared contract between files, so naming them in one central place removes the guesswork. It also keeps the callers from drifting apart.

I'll reference named constants on a ToolbarConfig holder in the toolbar models package, importing it wherever flags are used. I'll keep the toolbarConfig value an Int rather than moving to an enum or EnumSet, because the enables extension, the updateToolbar path and the fragment overrides probably all take Int. Changing the type would spread well beyond this cleanup. Each name must map to exactly the literal it replaces: EDIT_MODE to 512, PROMO to 64, LOGO_APP to 8, and so on. The precedence where PROMO is checked before EDIT_MODE must stay. The existing "512 is its flag" comments may now be redundant. A test should pin each constant's numeric value. It should also check that getBackgroundColorRes(EDIT_MODE) still yields gray6, and that a config with both PROMO and EDIT_MODE still yields gray3.